In BaseActivity, camera and gallery requests both use the request code 900, so a returning gallery result cannot be told apart from a camera result. Separately, calling initLocation leaks location clients. Every client it creates should be released when the activity goes away.

FLAG_OPEN_CAMERA and FLAG_OPEN_GALLERY are both 900. Any result handler that branches on the request code cannot tell whether the user picked an image or took a photo. Giving the gallery its own code, 901, fixes that. I still need to check the onActivityResult handlers in subclasses and any hardcoded 900 literals, probably in other files, so they match.

initLocation builds one AMapLocationClient from the application context, attaches the listener, then overwrites the field with a second client built from the activity. The first client is never released. If initLocation is called again, the previous client is dropped too. onDestroy presumably only reaches whatever the field holds last. I release any existing client before replacing it, and release the interim one before the reassignment.

I am not collapsing the code to a single client, because I am unsure the later code relies on the listener being set on the first instance. That still needs a look. A test should call initLocation twice and confirm that every created client gets destroyed.